The SignInPort interface reads like Java rather than idiomatic Kotlin. The provider is exposed through a getter function instead of a property. receiveCredentials rejects a null Intent, though activity results can carry none. The button's title parameter is named inconsistently with other ports. Align it for Kotlin callers and implementers.

SignInPort currently exposes getProvider() returning String?. That is a Java-style getter. Kotlin implementers would naturally write this as a read-only property, so I'm turning it into a val provider: String?, keeping the nullability and its doc note. receiveCredentials takes a non-null Intent. The data coming back from an activity result is probably nullable, so callers likely have to force-unwrap or pre-check it. I'm making the parameter Intent? so implementations handle the missing-data case themselves. Presumably they report that through the Exception slot of the completion. I'm renaming SignInButton's title parameter to text, which is probably closer to how the button label is used in Compose.

The same cleanup is going through the other ports at the same time, such as AdjustPort.adid and NotificationContent's properties. Every SignInPort implementation needs updating, and so does every call site that uses getProvider(), passes a named title argument, or unwraps the intent. A test should check that receiveCredentials(null, …) completes without crashing. It should also check that provider can be null.